When a technician orders tests and fills in per-test details on the task summary, those entries do not reliably arrive with the created order. For a numeric test such as "Urine Protein, 24 hour", an out-of-range value should be refused with "Value should be within range" and the field cleared. For a card test such as "Urine Drug Screen Card", the chosen result should travel with its result code. Both belong in the order's test_parameters so the lab record matches what was entered.

The summary screen lists the selected tests in rvOtherDetailsList, and each row carries a tvParamTestName label with either an edtOtherDetail text field or a spnrOtherParameters1 spinner. What needs checking is how those rows feed the order sent by btnTaskSummaryCreateTask. My guess is that the range check and the spinner selection stay local to the row and never make it into the test_parameters map, or that a refused value sticks around. I still need to trace the adapter and the order builder to find where the entered values are dropped.

I want the per-row entries stored against the test code, T008 and T009 here, and then read when the order is built. Reading them back off the views at submit time would not work, because recycled rows could lose values. The range rule has to show the toast and clear the field right away, not just block the submit. That way a value such as 5000 can never end up in the order. A card result needs both its display text and its code, "Negative" and "NEG", so the server gets result and result_code.

The test I have in mind picks both urine tests and opens the summary. It types 5000 and asserts the toast and an empty field, then types 1500 and sets the spinner to its first real option. After that it self-selects, creates the task with "Now", and reads order OR9001 from the stub server. It should assert that T008's first result is "1500" and that T009 holds "Negative" and "NEG". That confirms the refused value is gone and both kinds of entry reach the server.